When I import a backup file from the backup screen and it is in the wrong format, nothing happens: no message appears and the import silently does nothing. The user should be told why, for example "Invalid backup file". Also, playlists restored by an import should be synced afterwards rather than left waiting.

Today OpenUriAction launches a coroutine that runs ExportBackupJob for kind 0 or ImportBackupJob otherwise, inside runCatching. Any failure only goes to StreamLog.logWarning, so the user never sees it. The import result is also ignored, so the playlists it brings back are never scheduled for sync. I want ImportBackupJob.run() to hand back the imported playlists, probably as a collection of objects with an id. I will loop over them and call container.playlistSyncer().scheduleSync for each one. That return type and the syncer call need checking in the other code.

For the failure path I keep the log and add a Toast showing the exception's message, falling back to toString() when the message is null. The job may run off the main thread, so I switch to Dispatchers.Main before showing the Toast, and I use container.application as the context. The "Invalid backup file" text has to come from the import job's exception. The launcher itself carries no text of its own.

The test should export a backup, then import a copy whose format marker is changed. It should then assert that the latest toast reads "Invalid backup file".